The login model and its contract, along with other model and contract types in the app, declare their network methods with the short, opaque type names g0 and i0 where RxJava's observable type and OkHttp's request body type are meant. Reading or maintaining these signatures means guessing what those letters stand for. I want the signatures to name the real library types, RxJava 3's Observable and OkHttp's RequestBody, with no change in behaviour, so the contracts read clearly and match how the rest of the networking code is written.

Right now LoginModel implements LoginContract.Model, and every method returns a g0 wrapping a BaseObjectBean. sendSms and login also take an i0. The imports resolve these from io.reactivex.rxjava3.core and okhttp3, so in use they are the RxJava observable and the OkHttp request body. The single-letter names tell a reader nothing. Each method just forwards to RetrofitClient.getInstance().getApi(), so the work here is renaming types only. No logic changes.

I'll swap the imports to io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody and rewrite each signature to use them. The method bodies stay untouched, including postRegisterBonus passing only the phone string. Type aliases or wrapper types would keep the opaque layer alive, so I'm not adding any. Because these are interface implementations, the contract has to change in the same step, or the @Override methods won't match. That means LoginContract.Model, plus the same edit in PersonDataContract and PersonDataModel and probably other contract/model pairs. The Retrofit API interface behind getApi() probably needs the same rename so its return types line up, and that still needs checking. Doc comments that mention "i0 body" should say RequestBody.

There's no runtime behaviour to test beyond compilation. The useful check is that the whole project builds once every implementer and its contract agree. Presenters that subscribe to these methods or build request bodies should then compile unchanged, or with only import updates. A quick smoke run of the login flow (sendSms, then login, then getUser) would confirm nothing shifted.